Comments in the history view activity, and in several sibling activities, still refer to cursor columns, request codes and shortcut types by raw numbers. Examples are "column 3", "column 20", "request code 1" and "1 views, 2 adds, 3 edits". The code itself already uses named constants such as History.COL_MULTICATEGORY, EDIT_REQUEST and SHORTCUT_OPTION_VIEW. The numbers in the comments cannot be checked against the constants and will silently go stale when a column order or code value shifts. The comments should refer to the same named constants the code uses, so readers are not misled.

In the history view, loadRecord reads categories, location, and priority through named indexes such as History.COL_MULTICATEGORY, COL_CATEGORY, COL_LOCATION_LATITUDE, COL_LOCATION_LONGITUDE, COL_PRIORITY_STRING and COL_PRIORITY. The comments beside those reads describe the same fields as "column 3", "column 2", "column 20", "column 19", "column 17" and "column 16". Those numbers are probably the values the constants held at some point. Nothing ties them to the constants, so if the query projection changes, the comments will state the wrong column and the code will not. The same applies to "request code 1" in onActivityResult, which actually tests EDIT_REQUEST, and to the 1/2/3 shortcut description above the switch on iShortcutID, whose cases are SHORTCUT_OPTION_VIEW, SHORTCUT_OPTION_ADD and SHORTCUT_OPTION_EDIT.

One option is to re-verify each number and update it. That only resets the drift clock. The better fix is to write the constant names into the comments. Then the comment and the code read the same way, and a rename shows up in a search. I keep the explanatory part of each comment intact. That covers COL_MULTICATEGORY being preferred with fallback to COL_CATEGORY when it is null or empty, the record reloading on EDIT_REQUEST whatever the result code, and priority style 2 showing text while style 1 shows the number. The literal style values 1 and 2 stay as numbers, because the code compares lPriorityStyle against those literals.

The same pattern exists in the expense, memo, contact and event view activities, in the event alarm, and in the values list activity. There, comments cite column numbers, request codes such as 1 and 12000, and the result code −10 instead of RESULT_DELETED. I update those in the same sweep so the project is consistent. Any other files with the pattern still need a look.

This is comment-only, so behaviour does not change and no test can pin anything new. The check is that the code compiles unchanged. I also confirm each constant named in a comment is the one actually used on the neighbouring line, for example latitude with COL_LOCATION_LATITUDE and not swapped with longitude.